The direct payment view contract does not match its implementations. Error callbacks accept nullable messages while the fragment overrides them with non-null strings, and the presenter has no way to clear shown errors. The view interface needs to compile cleanly and support resetting error state.

ManageDirectPaymentView extends BaseScreen and declares showProgress without override. If BaseScreen already declares that member, as seems likely, Kotlin rejects the redeclaration unless it is marked override. The four error callbacks, showCardNumberError, showCardholderError, showExpiryError and showNameError, take String?. However, ManageDirectPaymentMethodsFragment overrides showCardholderError, showNameError and showExpiryError with a plain String, so those overrides do not match. I am making the parameters non-null rather than loosening the fragment. A null message has no useful meaning on screen, and callers should resolve a fallback text before calling.

I am also adding clearErrors and resetErrorState, so the presenter can wipe field errors, for example when the form is reopened or retried. Every implementer, the fragment included, then has to provide both. Presenter call sites that pass nullable messages probably need a fallback string. A test should check that the presenter calls the error callbacks with non-null text and invokes the clearing methods at the right moments.